The ad adapter classes name their fields with unexplained numeric suffixes: the GDT banner keeps its view in `bannerView3`, the Toutiao banner uses `bannerView2`, and the native ads use `listener2`/`listener3` and `container2`/`container3`. The numbers say nothing about what each field holds. They make code that touches `container`, `listener` and the numbered fields in the same method easy to misread. I want every adapter to use a name that says what the field holds and how it relates to the SDK object. Behaviour must stay exactly the same.

In the GDT banner adapter, one field, `bannerView3`, holds the `UnifiedBannerView`. The `show` path creates it with an anonymous `UnifiedBannerADListener`, calls `loadAD()`, and adds it to `container` before any ad arrives. `onADClosed` and `onNoAD` remove it, destroy it and set the field to null. `destroy` checks it on the calling thread and then clears it on the UI thread. `setHidden` and `updateLayout` both check it for null before they set visibility and layout params. The field is read in all of these places, including inside the anonymous listener and the `Runnable`s.

The problem is only the name. The `3` suffix does not mark a third banner, and it does not relate to anything in this class. The sibling Toutiao banner has `bannerView2`, and the native adapters have `listener2`/`listener3` and `container2`/`container3`. These suffixes carry no meaning. They are most confusing where a numbered field sits next to the base class's `container` and `listener`. In `onADClosed`, for example, `container.removeView(bannerView3)` reads as if two unrelated numbering schemes were involved.

I'm naming each field after what it holds. The GDT field becomes `unifiedBannerView`, after the SDK type it stores. Plain `bannerView` would be shorter, but the class already extends a `BannerAd` base, and a generic name is more likely to be confused with something there. In the Toutiao banner, the field holds the view passed to `onRenderSuccess` of a `TTNativeExpressAd`, so `expressView` pairs naturally with the existing `expressAd`. In the native adapters, the frame layouts are full-screen overlays added through `addContentView`, so `overlay` fits them. The listeners become `nativeListener`. `overlay` also keeps those frames clearly apart from any `container` the base classes probably provide, though I still need to check that.

This is a rename and nothing else. Every read and write of the old field has to move, including the ones inside anonymous inner classes and `Runnable`s. A missed spot either fails to compile or, worse, ends up resolving to some other field of the same name in an enclosing scope. That second case is why I'm avoiding names that could collide with inherited members. I also need to update the comments that name the old fields. One Toutiao comment says `bannerView2` may still be unset until `onRenderSuccess`, and it should say `expressView`. The native ad comments mention `destroy2`, which should read `destroy` so the comment matches the method callers actually use. The null checks, the order of remove, destroy and null, and the threading stay as they are.

Other adapters not in this group probably use the same numbering habit. I should search the project for the old names, so that no adapter keeps them and no reflective or string-based reference depends on them. I don't expect any such reference, but the search settles it cheaply.

No dedicated test can observe a private field name. What matters is that the project still compiles and that each adapter still behaves the same. A smoke run per adapter should cover show, then hide and unhide, then change position, then destroy. It should also check that a no-fill or close callback leaves a later `setHidden` or `updateLayout` doing nothing. Those are the paths where the renamed field is read and cleared across threads, so they are where a missed reference would show.